The inventory tab test adds a project with only a name and a place, then checks what was saved. It never attaches a photo, so nothing confirms that an image picked from the gallery is uploaded and linked to the inventory record. The KYC certificate upload has the same gap. Uploads are easy to break silently, for example when the upload client is not set up before use. I want the add-inventory test to pick a gallery image and wait for the upload to finish. It should then check that the saved record's image field is a public link to that inventory group, and that the link returns exactly the picked bytes.

Today `inventoryTabListsAddsAndDeletes` opens the add form and fills `project_name` and `place_name_text1`. It clicks `add_inventory_btn` and asserts the toast, that the form finishes, and the `location` and `created_by` children under `groups/Inv919800000201/inventory/<id>`. The `image` child is never touched, so the whole image path is untested: picking, reading the file, the progress dialog, the upload, and storing the link. Elsewhere, `RaiseTicket` and `DetailActivity1` call `transferUtility.upload` with no network-loss handler initialised. With the S3 transfer SDK that probably fails at upload time, and only a test that really uploads would notice. The inventory form probably goes through the same helper, but I still need to look at it.

I want the test to drive the real flow rather than mock the transfer layer. A mock would show that upload was called, not that the stored URL serves the right content. So the test writes a small 8×8 PNG into the cache directory and reads its bytes. It then stands up a gallery-style content Uri through Robolectric's content resolver shadow. The form may resolve the `_data` path through a cursor, or it may open an input stream. I can't be sure which one the picker helper uses, so I give it both: a `BaseCursor` whose `getString` returns the file path, and an input stream supplier that returns the same bytes. I also grant `READ_EXTERNAL_STORAGE`, because otherwise the click on `add_inventory_image_bg` may ask for permission instead of launching the picker. Then I feed the started activity's intent back through `receiveResult` with `RESULT_OK` and the Uri as data.

The upload runs off the main thread and closes its progress dialog when done. The test therefore polls `ShadowDialog.getLatestDialog().isShowing()`, sleeping 100 ms and idling the main looper each round, for at most 100 rounds. If the upload never finishes, the loop gives up and the later link assertion fails with the stored value as its message. It does not hang. This does assume that picking an image shows a dialog at all. If none appears, the latest dialog could be stale or null, and that would show up as a failure worth investigating.

After saving, I assert that `image` matches the public link for this group: the inventory prefix, then `Inv919800000201`, then a numeric stamp joined to `hill.png`. The stamp is a time value, so I match it with a digit pattern instead of an exact string. I then open the link with `URL.openStream` and compare the content to the original bytes with `assertArrayEquals`. That pins both the naming scheme and the fact that the object really arrived. The method now declares `throws Exception` because of the file I/O and the sleep.

The same reasoning applies to KYC. `DetailActivity2` moves its certificates from S3 to Firebase Storage, with success, progress and failure listeners. Its `TransferUtility` field and the read of `confidential/aws` go away. `SignupPagesTest` gains a matching step: it picks a `gst.pdf` via a file Uri and expects the "File Uploaded Successfully" toast. It checks that `latest_files/GST_file_url` equals the first entry under `all_files/GST_certificate`, and that the link returns the file's bytes.

For the S3 screens that remain, `RaiseTicket` and `DetailActivity1` get `TransferNetworkLossHandler.getInstance(this)` right before `upload`, so the transfer client is ready. The inventory form probably needs the same fix if it uploads through S3. I'll confirm that once the new test exercises it.